Our banner widgets and their page holders are written against the ConvenientBanner library through single-letter names, such as a holder factory called `a` with a method `d()` and a holder type `b` whose two methods are both called `a`. That makes the banner code hard to read and easy to misuse. We want it to use the library's readable holder and creator API instead, with no change in what users see.

Today ConvenientBanner400's setPages takes a creator typed as `a` and calls `d()` on it for each page. It casts the result to `b<String>` and then calls the two overloaded `a` methods: one builds the page view, the other fills it with the picture at that position. Those names say nothing. Other holders in the project, such as BannerHolder, MiddleBannerHolder and the photo holder in TicketBannerDialog, implement the same `b` interface. So the unclear names run through every banner. The fix is to move everything onto the library's `holder` package. There the creator is CBViewHolderCreator with `createHolder()`, and the holder is Holder with `createView(Context)` and `UpdateUI(Context, int, T)`.

Adding local wrapper interfaces over `a` and `b` would keep two vocabularies alive, so I change the types outright. That means the imports, the setPages signature, and the instantiateItem body in this widget and in ConvenientBannerImage. Every implementer and every anonymous creator has to switch at the same time, or the build breaks. The remaining callers of setPages still need a look. Behaviour must stay identical. Pages show timePics first and then normalPics. A click still reports the page position. The unchecked cast to `Holder<String>` stays. A test should confirm the page order and that a click passes the right position to onItemClick.